The checkout list item classes run their null checks and equality comparisons through an unclear helper, k_2, with single-letter methods. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics, so the intent is obvious and nothing depends on that odd helper.

CheckoutReplacementProduct validates its constructor argument with k_2.g(data, "data"). Its equals compares the data field with k_2.c. The names say nothing. From the call shapes, g is probably a non-null parameter check and c a null-tolerant equality. The same pattern repeats across the sibling checkout items, such as CheckoutPay, CheckoutExtra, CheckoutAddress and CheckoutHeader. So I'll make the same swap in all of them rather than in this one file alone. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal express exactly that intent, and the Kotlin runtime already ships them.

The behaviour should stay the same. A null argument still fails with the parameter name "data", and equals still compares by data, including when either side is null. I still need to confirm that k_2.c treats nulls the way areEqual does. Other files using k_2 probably need the same change, and the import may become unused. A test should pin down that two items built from equal data are equal, and that a null data argument throws.